The app's internal events, such as login changes, user edits, station selection, pay results and invoice contact updates, go out as system-wide broadcasts. Other apps could see or send them. They should stay inside the app process only, with behaviour otherwise unchanged.

Right now MainActivity's inner receiver registers with the activity's registerReceiver for ACTION_LOGIN_CHANGE, ACTION_USER_EDIT and ACTION_SHOW_STATION, and unregisters with unregisterReceiver. The senders in BroadCastUtil call Context.sendBroadcast, so these intents pass through the system. Elsewhere the code patches around this piecemeal: InvoiceApplyActivity has a TIRAMISU check that passes RECEIVER_NOT_EXPORTED, and the pay result sets a package on its intent. Spreading that flag to every receiver would still leave the traffic system-wide. Sending and receiving everything through LocalBroadcastManager keeps it in-process and removes the version check. The catch is that sender and receiver have to move together. A local send never reaches a context-registered receiver, so every sender and register/unregister pair must switch at once. That covers MainActivity, PayResultReceiver, both invoice activities, FmAddManage and BroadCastUtil.

Tests that read shadowOf(app()).getBroadcastIntents() will no longer see these intents. The charge test should register its own local receiver for the pay-result action and assert pay_result equals 4 after idling, because local delivery goes through a handler. LocalBroadcastManager is a singleton that holds receivers, so the harness has to reset its mInstance between tests to stop receivers leaking from one test into the next.